The login screen's view-binding class is written against helper classes whose names (`b_2`, `d_2` under `butterknife.c`) are unclear, and whose single-letter methods give no hint of what they do. These do not line up with the ButterKnife API the activity now uses. The activity has already moved to `@BindView` with snake_case view ids, and the other binding classes in the app need the same cleanup. The binding should use ButterKnife's real helpers for lookup, casting and debounced clicks. Field wiring, error descriptions and click routing must stay as they are, so the screen compiles and behaves as before.

Right now the `LoginActivity_ViewBinding` constructor fills every field through `d_2` and wires clicks through anonymous `b_2` subclasses that override `doClick`. Each call carries a description string such as "field 'forgotPass'" or "field 'tvIxlazaTermsPrivacy' and method 'openIxlazaTermsAndPrivacy'". So the intent is clear even though the helper names are not. The activity side now uses `@BindView` with ids like `R.id.ll_input_container` and `R.id.tv_login_text`, which match the ids this binding already passes. That means only the helper references need to change, not the ids.

The work is mapping each call by role, and I can't do it by letter. In this file `d_2.c` is the typed lookup from `source`. `d_2.a` is overloaded: with three arguments it is an untyped lookup for `loginTabLine`, `registerTabLine` and the clickable views. With a view, id, description and class it is a cast. In the poll-writing binding the same roles are spelled `d_2.f`, `d_2.e` and `d_2.c`, so `d_2.c` means a typed lookup here and a cast there. A blanket find-and-replace would be wrong in at least one file. I'll decide per call from the argument shape. A typed lookup from `source` becomes `Utils.findRequiredViewAsType`. An untyped lookup from `source` becomes `Utils.findRequiredView`. A cast of an already-found `view` becomes `Utils.castView`. Every `b_2` listener becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override.

I'm staying with explicit binding classes on top of ButterKnife's internal helpers. I'm not swapping to hand-written `findViewById`, because the required-view helpers give the descriptive failure messages these strings exist for. `DebouncingOnClickListener` also keeps the double-tap protection the current listener base appears to provide. Rewriting the bindings by hand would lose both and touch every screen's behaviour.

There are edge cases to keep intact. The terms-and-privacy text is looked up once and used both as `tvIxlazaTermsPrivacy` and as the stored `view7f090846` for the click. The cast must take that same `view` and not do a second lookup from `source`. The login and register tabs listen on `fl_login_tab` and `fl_register_tab`, not on their text views. That stays as is. The two underline views have no type argument and must go through the untyped lookup, not a typed one with `View.class`. Description strings stay word-for-word, since they are what a developer sees when a layout is missing a view.

Other files need the same treatment. The image-picker and poll-writing bindings get the same import and call mapping. `LoginActivity` itself moves off its unclear `com.ixlaza.api` and `com.ixlaza.util` imports to named classes such as `ApiEvents`, `ApiServices`, `AnalyticsTracker`, `DialogUtils`, `KeyboardUtils`, `PrefKeys` and `AppUtils`. The rest of the binding classes in the project probably still reference `butterknife.c` and need a look. The `unbind` method of this class is outside what I'm editing, so I still need to check whether it names `b_2` anywhere.

A test should inflate the login layout and bind it. It should assert that every field is non-null and of the declared type. It should check that clicking the terms text, the two tab frames, the Instagram frame and the learn-more text calls the matching activity method once. It should also check that two rapid clicks are collapsed. A binding against a layout missing `tv_forgot_pass` should fail with a message containing "field 'forgotPass'". After unbinding, the fields should be cleared and the stored clickable views should have no listener.